The ChatMessageApi method for sending a video message is named sendAudioMessage, which misleads callers into thinking it sends audio. It should be renamed so its name says it sends video, making call sites and the interface documentation read correctly.

The ChatMessageApi interface declares sendAudioMessage(chatType, toId, url, type, duration). The implementation in MessageSender carries a doc note admitting that despite the name it builds a video message. The Javadoc on sendCollectionMessage also contrasts its String video duration with "sendAudioMessage", which only makes sense if that method is the video sender. The name is simply wrong, so I rename it to sendVideoMessage on the interface and fix that cross-reference comment to match. The signature and parameter order stay the same, so behaviour does not change.

A rename touches every implementer and caller. MessageSender's override must change or it will no longer compile against the interface. ImDataRepository.updateChatCount calls chatRemote.sendAudioMessage and needs updating too. Any other implementations or mocks of ChatMessageApi probably exist and still need a look. The compiler is the main check. A test only needs to confirm that sendVideoMessage still produces a video message with the given path, thumbnail and duration.